Several dialog listeners in the app have names that do not match what they do, which makes the code hard to follow and invites mistakes. In the seating chart, the Save button on the score-and-comment dialog uses a listener named as if it saved a seat name. It actually saves a score and note. Listener names should describe their real job.

In SeatingChartNew, tapping a seat while an assignment is active opens a dialog. It shows the student's first and last name, the current score from GradeCalculator, and the assignment comment. Its Save button is wired to SeatNameSaveListener. That class's own doc comment says it saves the typed score and note for one student in the current assignment and then rewrites that student's stored lists. So the name says "name" where the behaviour is "score". This is part of a wider cleanup: other dialogs across the project have the same kind of mislabelled listeners.

I'm only renaming the class, to SeatScoreSaveListener, and updating the import and the one call site here. Behaviour and constructor arguments stay exactly the same. The class still has a field called nameInput even though it holds the score input, so that field is probably worth renaming too. Any other references to the old class name across the project still need checking. Since this is a pure rename, a test only needs to pin down that Save in this dialog still stores the score and comment for the right seat.